When the cached user is rebuilt from shared preferences, the "user_is_following" flag is read into a local called `following1`. That name sits right next to the `following` count and is easy to confuse with it. It should be renamed to something that clearly reads as a boolean follow state, so the code is easier to maintain, with no change in behaviour.

This method rebuilds a UserResponse from shared preferences. It reads a run of integer counters, among them `following` (the number of accounts followed), and puts them into UserCount. It then reads the boolean "user_is_following" into `following1` and wraps it in UserContext. The suffixed name reads like a second copy of the `following` counter, but it is really a yes/no flag saying whether the current user follows this profile. A reader, or a careless edit, could easily pass the wrong one.

I'm renaming the local to `isFollowing`, which follows the usual naming for booleans. I'm keeping the preference key "user_is_following", its default of false, and the position of the argument to UserContext exactly as they are, so stored data and the returned object don't change. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the flag still round-trips through the preferences.